When the manufacturer popup menu opens the create/edit manufacturer dialog, it passes bare numbers (0 and 1) to select insert or edit mode. Nobody reading the call can tell which mode is meant without opening the dialog class. This is easy to get wrong. The calls should state the mode by name so the intent is obvious and matches the dialog's own definitions.

Right now the "new" branch calls CreateEditManufacturerDialog with the record taken from PartMasterPanel's selected row and the literal 0. The "edit" branch maps the sorted view row to the model row, fetches the data object and passes the literal 1. The meaning of those numbers lives only inside the dialog. If its mode values ever change, these callers break silently. I'll use the dialog's named INSERT and UPDATE constants. I'm assuming they equal 0 and 1, so runtime behaviour shouldn't change; I still need to check that in the dialog class.

The same magic-number pattern appears in the customer popup menu and in PartMasterPanel's create switch. Those cover the customer, manufacturer, part and shipping-properties dialogs, so I'll convert them to each dialog's own constants at the same time to keep things consistent. Nothing else should change. The manufacturer dialog is still only constructed here and shows itself. A test should pin that "new" opens the dialog in insert mode and "edit" opens it in update mode on the correctly mapped record.